Several screens import the shared CustomButton composable under a lowercase alias, customButton, and call it by that name. This hides where the button comes from, goes against the Compose convention of PascalCase composable names, and makes searching for usages unreliable. Call sites should use the real name.

Today HomeContent imports inputcontrols.CustomButton as customButton and calls it three times: the connect button, the change-server button inside the showChangeIp branch, and the get-premium button. TermsAndPolicy and AboutScreenContent use the same alias for their policy and terms buttons. The alias seems to exist only so the call reads like a lowercase function. It buys nothing and goes against the convention that composables use PascalCase names. It also means a search for CustomButton misses these call sites.

The fix is to drop the alias and import CustomButton directly, then rename each call site. I'd rather do this than give the composable itself a lowercase name, because that would spread the unconventional name to every caller. Arguments, testId values and modifiers stay exactly as they are, so behaviour and UI-test lookups by tag don't change. I should check that nothing else in these files is already called CustomButton, so the direct import doesn't clash. I also need to find other files that use the same alias. A compile check is the main test, and the existing UI tests that look up the id_button_* tags should still pass.